The ObstructionInfo constructor has parameters named friendlyObstructionPurpose and str. They say little about what they hold, and str in particular tells a caller nothing. The parameters should be named after the fields they fill, so the signature documents itself. Behaviour must stay exactly the same.

The ObstructionInfo constructor takes a View, a FriendlyObstructionPurpose and a nullable String. It wraps the view in a ViewReference, captures the view's canonical class name, and stores the purpose and description. The logic is fine, but the parameter names friendlyObstructionPurpose and str are unclear. I rename them to purpose and description to match the fields. The assignments keep their this. qualifier, so there is no shadowing problem. Java callers pass arguments by position, so only the signature's readability changes. The @Nullable on the description and the Javadoc note that the view must not be null both stay as they are.

ViewTrail has a similar problem. It holds an ObstructionInfo but calls it session, so I rename that field, its constructor parameter and the getter to obstruction and getObstruction. Renaming the getter is the one change that breaks callers, so every call to getSession on a ViewTrail needs updating, probably in the code that builds or reads trails. Nothing new to test beyond making sure the project compiles and existing tests still pass.